The report list query, like several other query builders, passes raw integers such as 0 as the comparison operator to EqualityClause. A reader has to know the numeric convention to tell equality from LIKE or not-equal. The operator should be readable at each call site, with query behaviour unchanged.

Right now ReportListQuery builds three where clauses: deleted equal to BOOLEAN_FALSE, and the project and folder path strings equal to bind variables. All three pass 0 as the operator argument to EqualityClause. Other query classes use the same bare numbers, sometimes with comments like "0 = equal" or "6 = like" to explain them, and DescendentFolderListQuery also uses 1 for a not-equal check against ".". The meaning lives only in those comments, which is fragile.

QueryConstants already holds BOOLEAN_FALSE, so the operator codes belong there too as named constants: EQUAL, NOT_EQUAL and LIKE. In this file only EQUAL is needed. Each constant has to keep the integer it replaces, or every query changes meaning without any warning. I will sweep the other query classes the same way, including ChangeTransactionListQuery, ChildFolderListQuery, CommitCountQuery and DescendentFolderListQuery. Tests should pin down the constant values and check that the generated SQL for these queries stays identical.